Every ad manager subclass has to implement `addItem` itself, even though nearly all of them just append the item. The log tag is also exposed as an abstract property rather than an overridable method. I want a sensible default for adding items, so subclasses only override when they need to. I also want the log tag to become a method that every caller and subclass uses the same way, including the banner, interstitial, rewarded and full-screen callbacks.

Today `BaseAdManager` declares `abstract val logTag: String` and `abstract fun addItem(item: Any): BaseAdManager`. It reads `logTag` when logging click counts, the click-limit failure and the recorded click. The listeners and callbacks (`BannerAdListener`, `InterstitialLoadCallback`, `FullScreenAdCallback`, and `BannerAdManager` itself) also read it as a property. Forcing `addItem` to be abstract makes each subclass repeat the same body. The obvious default is `apply { appendOne(item) }`, which reuses the existing `appendOne` helper and still returns the manager for chaining. So I am making `addItem` open with that default.

For the tag, I am replacing the abstract property with an abstract function, `getLogTag()`. A function lets subclasses compute the tag however they like, and it probably lines up with `BaseConfig`, whose tag the full-screen callback now reads the same way. The cost is that every `.logTag` access in the codebase has to become `getLogTag()`. Every subclass must also swap its `override val logTag` for `override fun getLogTag()`. I still need to look for any subclass that would clash, and for overrides of `addItem` that I can now drop. A test should confirm that the default `addItem` appends exactly one item and returns the same instance. It should also check that log lines still carry each manager's tag.